When notifications or indications are enabled on a characteristic, the code sometimes stalls: the descriptor write completes, but the thread waiting for it is never released. It then sits until its wait runs out, and the next characteristic setup is delayed or appears to hang. This happens when the descriptor-write callback arrives before the waiter is registered. Enabling notify/indicate should never leave a waiter without a matching release, however fast the device answers the descriptor write.

Right now the notify/indicate setup calls setCharacteristicNotification, walks the characteristic's descriptors and writes them. Only after that, when finish is true, does it create the ICBleHandlerLock, clear any previous entry for the MAC in indicateLocks, and register the new lock. Then it posts a wait onto the handler thread named "ICIndicateMapHandler-" plus the MAC. The descriptor write is async, so onDescriptorWrite can fire on the Bluetooth callback thread before indicateLocks.put runs. Per the existing comment, onDescriptorWrite releases the lock, so in that case it probably finds no lock for the MAC and does nothing. The lock registered afterward is then never signalled, and the handler thread just waits.

My fix is to move the lock registration ahead of the descriptor loop, inside the branch where the result is true and there is at least one descriptor. That way the lock is in the map before any write is issued. The existing handling for a stale lock on the same MAC stays as it is: log the warning, remove the old lock and signal it so its waiter is freed, then put the new one. I hoist mac and lock to the top of the block so the later finish branch can use the same lock object when it posts its wait. I'm not adding a flag to catch a callback that fires too early, because registering first removes the race without extra state.

One edge case is a descriptor write that fails, leaving finish false. The lock would then stay in indicateLocks with nobody waiting on it, so I need to check whether that path removes it. Otherwise the next registration for the same MAC will evict and signal it, which does no harm. A test should have onDescriptorWrite run synchronously inside writeDescriptor and assert that the waiter is still released promptly. It should also cover two back-to-back setups on one MAC and confirm that the first waiter gets signalled.